In the thank-you screen's onCreateView, the inflated layout sits in a local named `inflate`, which reads like the method call, and the null parent carries a pointless `(ViewGroup)` cast. The method should read clearly and behave exactly as it does now.

Right now onCreateView inflates expense_submitted into a local called `inflate` and passes the null parent through a `(ViewGroup)` cast. It binds ButterKnife to that view, sets the app title and the two text views, and returns it. The cast is noise, since null already matches the parameter. The name makes lines like `ButterKnife.bind(this, inflate)` look like a call. I'll rename the local to `view` and drop the cast. The binding, title and text setup stay as they are.

I'm leaving the rest alone on purpose. The comments already flag two things: the getArguments() line throws if the arguments aren't set, and the string concatenation prints "null" for a missing claimId. I'm not touching either here. All the uses of the local are inside this method, so nothing outside it changes. A test only needs to confirm that the fragment still inflates, binds and shows the claim id and status text as before.